The JSON wrapper that login, event tasks, comparators, adapters and loaders all pass around is called DataObject. That name says nothing about what it holds, and this login helper imports it from a different package than the other callers. I want the class renamed to something that says it wraps JSON, with every user updated and behaviour unchanged.

Today saveLoginForm takes a DataObject and builds a fresh one. It copies EmailAddressInput through getStringOrEmpty. It then saves PasswordInput if present, or PasswordInputSignup if not, and saves no password when neither key exists. Nothing about that logic is wrong. The trouble is the type. This file imports it as data.DataObject, while other callers import app.data.DataObject. The class already lives in app.data and I am renaming it, so this import has to point at the new name in app.data.

I could keep DataObject as a thin subclass or alias to shrink the change, but that would leave two names for one type. Instead I am renaming the class itself. That means updating the parameter, the local tempObj and every other signature that uses it: the deep-link and launch event tasks, both comparators, ElementListAdapter, ResponseDataLoader, StorePumpActivator and probably more callers that I still need to check. The methods used here (putString, getStringOrEmpty, hasKey) keep their names, so only the type changes. A test should confirm that saveLoginForm still saves the email, prefers PasswordInput over PasswordInputSignup, and saves no password when both are missing.